The message renderer expects row views to give it the cancel overlay, the long-click listener and the URL, text, button, info-button and banner click actions under its own naming. Today the block row view does not offer these, so the renderer cannot use them. Each action should reach the same listener the row already routes to.

The block row view keeps its cancel overlay in cancelledImage and holds its click handlers privately: urlClickListener, onButtonClickListener, onBannerClickListener and probably an onLongClickListener field. The message renderer is being moved to other field names (ext, extType, created, view, icon, iconStyle), and it refers to the row under names the row lacks. I can either rename the row's internals or rewrite every call site in the renderer. Instead I add thin aliases. For the overlay I use a property delegated to ::cancelledImage, so there is still only one backing field and a write through either name lands in the same place. The bordered button view gets the same kind of aliases. This probably needs a Kotlin version that supports delegating to a property reference.

Each forward uses safe calls, so a missing listener does nothing. onTextClick simply calls openUrl, which goes through urlClickListener. Button clicks pass part.url, and info clicks pass part.button.actionUrl, both to onButtonClickListener rather than the URL listener. Banner clicks go to onBannerClickListener. Tests should check that setting cancelled is visible through cancelledImage, that button and info clicks reach the button listener with the right URL, and that calls with no listener set do not throw.